The consulting screen no longer builds cleanly against the project's current setup, and the remembered consult label does not come back reliably. When the conversation list reloads for type 4, the label the user picked earlier should be marked selected again. Today that match depends on string identity, so it can silently fail. The screen should compile, log through the standard Android logger without pulling in the media player library, and correctly restore the last chosen label whenever the list is refreshed.

Today ConsultingFragment imports Log from the exoplayer2 util package. It stores lableList.get(pos).getLabel() directly into BWApplication.lastSelConsultLabel when a label is tapped. When the list reloads with curConverType==4, it restores the selection by testing labelBean.getLabel()==BWApplication.lastSelConsultLabel. That is reference equality on strings, so a label rebuilt from a fresh network response probably never matches, and no item gets set back to selected. The shared field is probably becoming an int in BWApplication as part of the wider change, so the plain assignment would no longer compile either. I also need to look at the other places that read it.

I plan to store the label as a number with Integer.parseInt when the user taps it. For the restore, I'll compare String.valueOf(lastSelConsultLabel) against getLabel() using equals. Putting the known non-null string on the left keeps a null label from throwing. The edge case is parseInt: a label that is not purely numeric throws NumberFormatException on tap. I'm assuming labels are numeric codes, and that still needs checking against the data source.

The two showAtLocation calls on getView().findViewById(R.id.parent_ll) get an explicit (View) cast. Passing the generic findViewById result straight into that overloaded method probably leaves the argument type unresolved under the current toolchain. Activities and fragments across the app get the same cast, so this file should match them. Switching to android.util.Log removes a stray dependency on the player library for plain logging. A test should select a label, reload the list for type 4, and assert that the same label is selected even when getLabel() returns a freshly built string.